The snapping helper's public methods carry names like ċ, Ć and ā that say nothing about what they do. Because of this, the call sites in CC and in the edit modes are hard to read and easy to mix up. Those methods should get descriptive names so callers show their intent.

In CC, the drawing code calls style.ċ() to get the paint color, style.Ć() to get the snap tolerance, and style.ā(base.Ď) to attach the view. The overloaded ā is the worst case. The same name also takes a start point and state, and on PortDecorator it is further overloaded for adding items, setting the location, laying out items and more. At the call site you cannot tell which one is meant. The methods are being renamed on PortDecorator (getColor, getThreshold, setView, and so on), so every caller has to move with them: CC, JC, BendEditMode and probably other edit modes. I'll rename them rather than add aliases. Keeping both names would leave the confusion in place.

In CC, only the three calls that map to renamed methods change. The two-argument style.ā(point, state) call stays as it is, because that overload is not part of this renaming. Behaviour has to stay identical. The tolerance is still divided by zoom, and a null style still falls back to LIGHT_GRAY. Since this is a pure rename, a compile across the project and the existing snapping tests should be enough to confirm it.